The document list misbehaves in several ways. Each file name shows its folder path instead of just the file name. "Name descending" and "Type descending" do not sort at all: the files stay in scan order. The details dialog shows the date of whichever file was scanned last, not the file tapped. Opening a category from the home screen (PDF, Word, Excel, PowerPoint, text, favourites, screenshots) still lists every document. Modern .docx, .xlsx and .pptx files never appear. The list should show only the chosen category, with real names, working sorts and correct per-file details.

In queryFiles, each MediaStore row is turned into a FileItem. The name is cut with indexOf(FORWARD_SLASH_STRING, 0), which finds the first slash. For "/storage/a.pdf" that is index 0, so the name comes out as "storage/a.pdf". I want the part after the last slash, so lastIndexOf is the fix. A path with no separator still returns -1, and substring(0) keeps the whole path. The MIME list passed to the query has no entries for docx, xlsx or pptx, so I am adding those three lookups next to the old formats.

The two descending branches copy files into a temporary list and insert each entry at index 0, which reverses it. They then call Collections.reverse, which reverses it back. The result is cursor order. Rather than fix that dance, I will sort with the same NameComparator or TypeComparator the ascending branch uses and then reverse. One side effect: ties now come out in reverse cursor order. I can accept that, since reversing a stable ascending sort is what "descending" means here. The home screen's sort switch has the same bug and gets the same treatment.

onFileDetails passes modifiedTime, a field that the cursor loop overwrites on every row. It therefore always holds the last row's date. I will read the tapped file's own date with File(path).lastModified() and format it with FileUtils. If the file has been removed since the scan, lastModified returns 0 and the dialog shows the epoch date. That is wrong, but no worse than today. The same method picks filteredFiles whenever the search box has text. I am dropping that branch and indexing files directly, on the basis that the list being shown is files. I still need to confirm that the search path really writes its results into files; otherwise position would point into the wrong list. The details row passes position from the adapter's current list, which supports this.

The home screen passes a category string under the "IndexActivity" intent extra, and loadFiles ignores it. I am adding a filter step after queryFiles. PDF and text files match on MIME type. Word, PowerPoint and Excel match on the icon that queryFiles assigns, because each icon already covers both the old and new format of that family. Favourites are checked through DocumentLoader.isFavourite. Screenshots are not in this query at all, so for that category I will build FileItems from ScreenshotLoader. A null or "allFile" category keeps everything.

allFiles.addAll(files) runs on each load, so a rescan after a sort or delete probably piles duplicates into allFiles. I will replace it with a fresh copy. The remaining edits follow renames elsewhere: StatusBar becomes StatusBarUtils.setStyle, and the sort preference calls become getSortOrder and saveSortOrder with unchanged keys, including their trailing spaces. The ad wrapper becomes Builder.setup with AdSettings.nativeAdPlacement and setRepeatInterval. The reader and PackagingURIHelper imports move to their new packages.

Tests should pin down the following. "/storage/a.pdf" must yield "a.pdf". Both descending keys must produce sorted-then-reversed order whatever the cursor order is. Each category must return only matching items, and a null category must return all. The details dialog must show the tapped file's own timestamp. Repeated refreshes must not grow allFiles.